The toolbar setup in HealthEngageJRViewer passes font styles as raw numbers, for example `new java.awt.Font("SansSerif", 1, 11)`, and relies on a comment to say that 1 means bold. The same habit turns up in other Swing panels, along with raw integers for scroll bar policies. Readers have to decode these magic numbers, and a wrong digit would quietly change how the UI looks. I want these calls to use the named AWT and Swing constants so the intent is plain from the code. The viewer and panels must look and behave exactly as they do today.

The constructor of HealthEngageJRViewer removes `tlbToolBar` from the viewer and then styles the toolbar controls. `cmbZoom`, `lblStatus`, `txtGoTo` and the eleven icon buttons, from `btnActualSize` through `btnZoomOut`, each get a SansSerif 11 pt font created with a literal style argument of 1. Each icon button then gets a preferred and maximum size of 20 by 20. `btnPrint` is hidden. The code works, but the meaning of the style argument lives only in the comment "Style 1 is Font.BOLD". A reader who skips the comment sees a bare integer.

The fix is to replace each literal 1 with `java.awt.Font.BOLD`. Its value is 1, so every control still gets the same bold font. The file already writes `java.awt.Font` fully qualified, which suggests there is no import for `Font` here. I will keep that form, so the file's imports do not change. `Dimension` is used unqualified, which means it is already imported and needs no attention.

I considered pulling the repeated font into a single shared `Font` instance or a helper method. That would change the structure of the constructor and introduce a new member. This task is only about naming the values, so I am leaving the call sites as they are, one per control. The sizing calls and `btnPrint.setVisible(false)` keep their behaviour. The comment above the font calls becomes partly redundant once `BOLD` appears in the code, but it is still accurate, so I can leave it.

The same pattern appears elsewhere and should get the same treatment, choosing the constant that matches each literal exactly:
- 0 becomes `Font.PLAIN` and 1 becomes `Font.BOLD`, in `GraphSubPanel_T`, `GraphSubPanel_U`, `NotesSubPanel_P`, `NotesData01` and `CollectData11`. Where a file already imports `java.awt.Font`, the short name works. Where it writes the class fully qualified, the constant should be too.
- In `NotesData01`, the scroll bar policies 32 and 21 become `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_ALWAYS` and `ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER`, with an added import of `javax.swing.ScrollPaneConstants`.

Other files probably hold more of these literals and still need a look. For each one I must confirm the numeric value against the constant's definition rather than assume it. Picking the wrong constant would compile and run, and would only show up as a visual change.

Edge cases are few, because the values are compile-time constants with the same numbers. I do need to watch for any call where the style is not 0 or 1, such as 2 for italic or 3 for bold italic. Those need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`, not a blanket replacement. Constants inside `GraphSubPanel_T` and `CollectData11` come from `java.awt.Font` only if that class is imported there, so each file's imports need a check.

As for tests, a simple one can construct HealthEngageJRViewer with a report and check that each of the named controls has a font that is bold, 11 pt and in the SansSerif family. It can also check that each icon button's preferred and maximum sizes are 20 by 20 and that `btnPrint` is not visible. For `NotesData01`, a test should confirm that the scroll pane's horizontal policy is always and its vertical policy is never. These tests pin down that the behaviour is unchanged.